The reminder notification inviting the player to resume their game only ever appears on Android 8 and later. With the app's minimum supported Android version now at that level or above, the notification should depend solely on the manager being available and notifications being enabled for the app.

In the receiver, once the NotificationManager is fetched, the code only builds the notification if Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, the manager is non-null, and areNotificationsEnabled() returns true. The comment explains that the version test exists because the channel and the Notification.Builder(context, "1") constructor are Android 8+ only. The minimum SDK is probably being raised to 26 or higher in the build configuration, which makes this test always true and just noise. I drop it along with the Build import and the explanatory comment, keeping the null and enabled checks.

I prefer removing the guard over adding a legacy builder path for older devices, since those devices are no longer supported. I still need to confirm the minSdkVersion in the Gradle file actually covers API 26, otherwise the channel calls would crash on older phones. Other version checks elsewhere in the project probably deserve the same cleanup. A test should confirm the notification is posted when enabled and skipped when notifications are disabled.